The "maybe wrong berth" list screen no longer builds against the project's current pull-to-refresh library, LiveData, RecyclerView and top-bar listener APIs. It still uses the old refresh package, listener types with unclear short names, and single-letter method calls. Its top-bar callbacks do not match the interface's current method names. When a row with no ticket id is tapped, the picture-record screen also gets the wrong data in the wrong order. The screen should compile again, keep its refresh, load-more, tab and clear behaviour, and open the picture record with the row's carport number, plate, berth code and street name.

Right now this activity imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It types its refresh and load-more listeners as d_2 and b_2, whose names are unclear, and it drives everything through short calls. It observes LiveData with a(...) and adds the item decoration with recyclerView.a(...). It switches the grid with manager.m(...) and ends refreshes with refreshLayout.b(), c(), d(), e() and g(). The neighbouring activities for wrong plate numbers, account coupons and arrear notices are moving to the newer com.scwang.smart.refresh.layout package and the public API names at the same time. So this screen has to follow, or it will stop compiling once the shared dependencies and the top-bar interface change.

The refresh calls map one to one, and I keep every branch exactly where it is. d() becomes finishRefresh() and b() becomes finishLoadMore(). e() becomes finishRefreshWithNoMoreData(), c() becomes finishLoadMoreWithNoMoreData(), and g() becomes resetNoMoreData(). Registration uses setOnRefreshListener and setOnLoadMoreListener. The two listener fields become OnRefreshListener and OnLoadMoreListener, still written as lambdas calling loadData(true) and loadData(false). LiveData observers move to observe(this, ...), the decoration to addItemDecoration, and the span toggle to setSpanCount. I keep the same values: 1 on refresh before data arrives, 2 once data is present. I change no logic here, only names, so the existing behaviour carries over unchanged. The same holds for the progress dialog being dismissed in both observers and the toast texts.

The top-bar interface now names its callbacks onLeftTextClick, onRightTextClick, onLeftIconClick and onRightIconClick. The old onTitleClick, onMenuClick, onBackClick and onRightClick no longer override anything. The matching has to preserve meaning. The back action (finish) goes on onLeftIconClick, and the reload (loadData(true)) goes on onRightIconClick. The two text callbacks stay empty. The other activities in this change pair onBackClick with onLeftIconClick and onRightClick with onRightIconClick in the same way, which confirms the mapping.

The picture-record launch is a real behaviour fix, not just a rename. Inside the branch where ticketId is empty, the code passes berthCode, then ticketId (always empty there), then the plate number, then the plate colour. I'll pass the record id, carport number, plate number, berth code, street name, in-time and the recognizing flag. That order probably matches what ActivityLauncher.openPicRecord declares. I still need to check its signature and make sure ParkingRecord3 has getCarportNumber and getStreetName. Since several of these parameters are probably strings, a wrong order compiles silently, so I'll check it carefully.

Other places need a look too. The viewmodel's listLiveData and actionLiveData have to be real LiveData types that expose observe. The layout XML probably references the refresh layout by its fully qualified class name, so it needs the new package, or inflation will fail at runtime even though the Java compiles. The build configuration must pull in the newer refresh artifacts, including whatever header and footer the layout uses.

A test should check a few things. Tapping a row with an empty ticket id launches the picture record with the carport number, plate, berth code and street name in that order. The back icon finishes the activity, and the right icon reloads. A failed list load ends the refresh or the load-more, depending on which one was in progress. A refresh clears the list and sets the grid to one column, and the grid goes to two columns once items arrive. After a refresh, resetNoMoreData lets load-more run again.